The callback properties on FileActions carry misleading names (onPosition, onRetry, onSelect, onCancel) that do not match the download events they handle. Callers like the policy download screen read as if cancel means success and select means failure. The names should say which download event each one handles.

FileActions holds four optional lambdas. DownloadCallback fires onRetry from its onStart, onCancel with the body from onSuccess, onSelect with a possibly null body from onError, and onPosition with a percentage from downloadProgress. So the names describe nothing true: onCancel is really the success handler and onSelect the error handler. ElectronicPolicyActivity sets onCancel to showPDF and onSelect to a failure toast, which looks wrong to anyone reading it. I will rename each property to the event it serves: onStart, onSuccess, onError, onProgress. I keep the types, the private setters on the first two, and the two builder functions, which now carry the new names.

Everything that refers to these names has to change with them. That means DownloadCallback's invocations and the activity's assignments. The KDoc note about the nullable File stays above onSuccess and now names onError. Other callers probably exist and still need a search. Behavior stays the same. A test could check that each DownloadCallback method invokes the matching action, and that onError can receive null.